The availability toggle view's binding class no longer matches the code it binds to. The view model's observable fields for the icon, the bolt state and the in-progress state have been renamed, and the shared binding helpers for setting an image resource and for setting a switch's checked state without firing its listener now go by different names. This class still uses the old names, so it falls out of step with the rest of the app. It should bind the same switch, container and icon to the same state as before, under the current names, with no change in behaviour.

Today the binding reads `viewModel.iconResourceId`, `viewModel.isBoltAvailable` and `viewModel.isLoading`, each under its own dirty mask (0x32, 0x34 and 0x38). It registers them in observable slots 1, 2 and 3, then unwraps each with `get()` after a null check. When the values are applied, it calls `CommonBindings.setCheckedSilently` on `toggleSwitch` with the `isAvailable` value and the view model. It calls `DataBindingUtils.setVisible` on `container` with the loading value, and `CommonBindings.setImageResource` on `iconView` with the icon value. The view model's fields and the shared helpers have been renamed to `iconRes`, `isBoltEnabled`, `isProcessing`, `setImageRes` and `setCheckedWithoutListener`, so every one of these references is now stale.

The fix is to point each read and each call at the new names and change nothing else. I keep the local variables as they are (`viewModelIconResourceId`, `viewModelIsBoltAvailable`, `viewModelIsLoading` and their `Get` counterparts). Renaming them would touch many more lines and would not change behaviour. The dirty masks, the slot indices passed to `updateRegistration`, the null guards and the order in which the setters run all stay the same. Only the field names and the helper names move.

I could keep the old helper names as thin aliases in `CommonBindings` so this class needn't change. I don't want to, because the other bindings that set images are switching to `setImageRes` as well, and two names for one adapter would leave the inconsistency in place. I also update the inline comments, meaning the constructor note listing the four slots and the "read viewModel.x" markers. They name the fields, and stale names there would mislead whoever next reads the mask logic. The note that the container follows the in-progress flag rather than `isAvailable` still holds, so only the field name in it changes.

Before calling `setCheckedWithoutListener`, I need to confirm it takes the same arguments as the old helper: the switch, the boolean and the view model. I also need to confirm it still sets the listener before applying the checked value, as the comment says. The same goes for `setImageRes`, which should accept a possibly-unboxed resource id the way `setImageResource` did. Elsewhere, any remaining callers of `setImageResource` or `setCheckedSilently`, and any layout XML that refers to the old field names, probably need updating too, or the build will break in those places.

A test should bind a real view model and flip each observable on its own. Changing `isProcessing` should toggle only the container's visibility. Changing `iconRes` should swap only the icon drawable. Changing `isAvailable` should update the switch's checked state without firing its change listener. Changing `isBoltEnabled` should trigger only the 0x34 path. Those checks pin down that the slot-to-field mapping survived the rename and that no mask was crossed. A plain build of the module also confirms that no reference to the old names remains.